Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. Readers have to know that this means private mode. The "common_setting" calls that store the `HasGrade` flag after the rating prompt are one example, and the "category" calls are another. I want each of these calls to state private mode by name so the intent is obvious, with stored data and behaviour left exactly as they are.

In the rating click handler, the store is opened first. Then the code fetches "common_setting" with mode `0`, writes `HasGrade` with `commit()`, and only after that reports the event. The null-check message beside the call already spells out `Context.MODE_PRIVATE`, so the literal and its description disagree in form. `MODE_PRIVATE` is `0`, so naming it changes nothing at runtime. I prefer the framework constant over a project-local constant or a shared helper. A helper would touch more code than this readability fix needs.

The same replacement goes into every file that still passes `0`. That covers the other click and dialog listeners, the budget task and the category colour fragment for "category", the launch-count check in `MainActionTask`, and `BackupActivity`. `BackupActivity` can use the inherited `MODE_PRIVATE`. Java files that lack `android.content.Context` need the import. This file's imports still need a look. No test can observe the constant itself. The useful check is that `HasGrade`, once written here, is still read as true by the launch-time rating check.